The goods search result parsing uses loop variables with numbered placeholder names, `jsonObject2` and `jsonObject3`. These say nothing about what each element holds, which makes the two parsing loops harder to read and maintain. The loops should be renamed so each variable states that it holds one goods entry's JSON. Behaviour must stay exactly the same.

GoodsSearchTask parses the response in two branches. When `resultJsonArray` has entries, every element is read with `optJSONObject(i)` into `jsonObject2`, wrapped in a `Goods2`, and added to `list`. Otherwise the other branch walks `goodsJsonArray` into `jsonObject3` and stops at `j != 3 * 2`, so it takes at most six items, as the comment says. The numeric suffixes are probably there only to keep the names distinct. Yet the two variables sit in separate blocks, so one descriptive name, `goodsJson`, can be declared in each without clashing. I'm keeping the declare-then-assign loop form and the `3 * 2` bound as they are, because changing them would go beyond a pure rename.

The nearby activities have the same problem with names like `intent2` and `item2`, so it makes sense to rename those in the same pass. Nothing outside these methods refers to the local names. A test should confirm that parsing still yields every entry in the first branch and caps at six in the fallback branch, with the same `Goods2` objects as before.